In PerspectiveLabel, the plane-offset logic compares the model's horizontal and vertical alignment against a bare literal 2. Readers have to guess what 2 means, and the check can quietly drift from the marker view model's alignment values. The comparisons should be tied to the named alignment value so the intent is clear and stays consistent. Behaviour should not change.

Right now textureOffsetFactorX becomes 0.5 minus half of viewWidth over viewBitmapWidth when getHorizontalAlignment() returns 2, and 0.5 otherwise. textureOffsetFactorZ becomes 0 when getVerticalAlignment() returns 2, and aspectRatio / 2 otherwise. The nearby comments also say "Alignment 2", which explains nothing about why that value shifts the plane. The value stands for the start alignment, so I compare against VEBaseMarkerViewModel.ALIGN_START in both places and rewrite both comments in those terms. I prefer this to a local constant or a helper because the model type owns the alignment values.

I still need to confirm that ALIGN_START exists on VEBaseMarkerViewModel with the value 2, and that the model here is that type or a subclass. If it is not 2, this silently changes which labels get offset. No other file needs to change. A test should pin the plane position for start alignment and for another alignment on each axis, e.g. viewWidth 200 of bitmapWidth 400 giving an X factor of 0.25, so the offsets stay as they were.